On the map screen, if one request for a role's map data fails (for example the server answers 404), that role never loads again. Its expert or owner count stays stale until the screen is reopened. A failed request should leave the role able to load on the next request.

FangMiMap keeps mIsGetExpertData and mIsGetOwnerData set while a non-reload request for that role is outstanding, and any further non-reload call for the role returns early. Today the flags are cleared only inside the success branch, after a response parses to a non-null result. The onFinish callback is empty. So an HTTP failure, or a body JsonUtil cannot parse, leaves the flag set for good, and the role is locked out. I'll clear the flag for the request's role in onFinish, which probably runs after both success and failure, rather than adding the same reset to every failure path.

Since a late answer can now land after the user has switched roles, I'll guard it on role == mRole before touching mCurNum, the num view and the area or estate lists. The site name still refreshes. The test opens the map as xiaoming near 方庄 and expects num 1. It then points fangmi.server at a path that answers 404, taps fm_askowner, restores the server, and keeps tapping until num reads 0.